The host's main method and the hammer item test each carry their own copy of the same "break a block as the player and report which positions disappeared" logic. I want that logic in one reusable place that both can call, so the demo and the tests cannot drift apart in how a break is performed and measured.

Right now main in RubyToolsHost snapshots world.states.keySet() into a HashSet, calls player.field_13974.method_14266 at a fixed position, and removes whatever keys are still present. The result is the set of positions that broke. HammerItemTest's breakCentre does exactly the same thing against CENTRE. The duplication means a change to how breaking is driven or diffed has to be made twice, and the test could quietly stop checking what the host actually does.

I'll add a public static helper on RubyToolsHost that takes the world, the player and a position and returns the broken set. main then calls it with (0, 64, 0), and the test's breakCentre just delegates to it, which lets the test drop its HashSet import. The helper goes on the host rather than in a test utility because the test already imports RubyToolsHost and main needs it too. Behaviour must stay the same: the same snapshot-then-diff approach, so positions that get added during the break are still not counted. The existing hammer tests should keep passing unchanged, since they pin the ring shape per axis and the damage.